The in-app message manager sometimes works against a different in-app message database object than the repository. If the repository's DAO is not available when it is first asked for, the manager opens its own DAO with a separate connection and keeps it. Show counts and frequency caps can then be written through one connection and read through another. A held reference can also outlive the repository it came from. The manager should always use the repository's current DAO, so there is one connection and one view of the data. Separately, the message view should close on the lifecycle events the manager receives, not only on pause.

Today `InAppMessageManager` keeps its own `inAppMessageDao` field. `initialize` clears it, and the synchronized `getInAppMessageDao` fills it lazily. If `component.repository` is a `RepositoryImpl` with a non-null `inAppMessageDao`, it takes that one. Otherwise it builds a fresh `InAppMessageDao` from the context and `getPreferenceStore()`. The doc comment promises "one database connection", but the fallback breaks that promise. Once the fallback has run, the field keeps the private DAO until the next `initialize`, even after the repository has its own. `countShow` then writes frequency data through whichever DAO was cached.

The cause is the cache plus the fallback. I could patch it by re-checking the repository on every call, but the simpler fix is to keep no state at all. `getInAppMessageDao` returns `((RepositoryImpl) component.repository).inAppMessageDao` each time. There is no field to go stale, no reset line in `initialize`, and no need for `synchronized`, because nothing shared is mutated. The comment in `initialize` still explains why the DAO cannot be taken there, since the repository is not yet set on the component. I only reword it to say the DAO is looked up when needed. The `PreferenceStore` import is no longer used. The direct `execSQL` reset in `initialize` uses its own short-lived `InAppMessageDbHelper`, and I leave that alone.

The edge cases shift. A repository that is not a `RepositoryImpl` now throws `ClassCastException`. A null DAO on the repository now returns null, and callers then hit a `NullPointerException`. Before, both cases fell back silently. `countShow` wraps its work in a catch of `Exception`, so it survives this. The other callers, such as the lookup by event name, still need a look to see whether they can be reached before the repository is set. I also change `Long now` to `long now` in `countShow`, which avoids boxing a timestamp used as a query argument.

For `onLifecycleEvent`, I drop the `ON_PAUSE` test, so any event that arrives while a view is open stores `currentMessage` in `pendingMessage` and closes the view. Before I accept this, I need to check which `LifecycleEvent` values are actually delivered here. If a resume event reaches this method while a view is showing, it would close that view too. The doc comment should be brought in line with whatever events really arrive.

Tests should pin down three things. After `initialize` with a new component whose repository holds DAO B, `getInAppMessageDao` returns B, not a DAO from an earlier session. `countShow` writes through the repository's DAO. For the lifecycle change, a test should fire each event the manager can receive while a view is open. It should check that the view closes and `pendingMessage` is set, and it should confirm what happens on resume.